LiveCreateFragment no longer compiles against the project's current shared classes. It still builds itself through a component builder and a fragment module, calls a one-letter orientation method on its LinearLayoutManager, uses an item decoration class that goes by a different name now, and posts through EventBus.getDefault(), which other fragments have stopped using. The fragment should compile again and keep its behaviour: its presenter, the three wheel dialogs and the question adapter get injected, the question list lays out vertically with its spacing, and the live-creation parameters reach subscribers on the same bus as before.

Right now initInjector builds a FragmentComponent from getBaseComponent() and a FragmentModule and then calls inject(this). That route no longer lines up with what the project offers. LiveCreateFragment_MembersInjector is now a MembersInjector<LiveCreateFragment> with a static create that takes five providers, one each for the presenter, BottomWheelDialog, TimeWheelDialog, SubjectWheelDialog and LiveQaAdapter, plus injectMembers. I could follow the other fragments, such as AssignDetailFragment, and use a FragmentComponentBuilder with setDependency and setModule. But this fragment's real needs are only those five objects, and the members injector says exactly that. So I plan to call create with a lambda or constructor reference for each one and then injectMembers(this). The dialogs take getActivity(). That is fine because injection happens once the fragment is attached, and each provider is read only once per injection. A null target throws before any provider runs.

The other breakages are renames. layoutManager.b(...) becomes setOrientation(RecyclerView.VERTICAL). ItemSpaceDecoration becomes SpaceItemDecoration, with the same arguments: the app context, 0, dimen dp_2 and a transparent colour. EventBus.getDefault() becomes getInstance(). That last one matters for correctness, not only for compiling. AssignDetailFragment subscribes with getInstance().toObservable(LiveCreateParams.class), so the post from this fragment has to go to that same instance or the event is lost. The imports change to match, and FragmentComponent and FragmentModule are dropped.

A test should check that after initInjector the presenter, the three dialogs and questionAdapter are all non-null. It should also check that questionAdapter is the adapter the RecyclerView ends up with. Another test should check that a LiveCreateParams posted from this fragment reaches a subscriber that listens through EventBus.getInstance().